Alert logs have nothing to carry them between the stored form and the DTO that the service layer works with, as alert messages and alert rules already have. A log holds the fields of an Alertmanager-style notification: version, group key and labels, receiver, common labels and annotations, fingerprint, status, per-alert labels and annotations, and start and end times. Each one must survive the trip both ways unchanged. Handling of nulls and lists should match the existing converters. A test should guard this so that a field added later is not silently dropped.

The converter test already covers messages and rules with one pattern. It builds a fully populated object, with the shared `audit` helper filling the base fields. It asserts that the DTO has no null fields and that converting back gives an equal object. It checks that null maps to null, and that a list keeps its order. Alert logs need the same guarantees. I need a persisted log type that extends `BaseDO`, a converter interface on `BaseConvert` with a `Mappers.getMapper` instance, and single-object `toDo`/`toDto` methods in `AlertLogConvertImpl`, which so far has only the list method. Its comment says a null list gives null and an empty list gives an empty list.

I keep the implementation under the name `AlertLogConvertImpl` in the convert package. `Mappers.getMapper` finds the class by that name, so I note this on the `INSTANCE` field to stop anyone renaming it. The single-object methods copy the five audit fields and then every log field one by one. The map fields are copied by reference. That is acceptable because both sides treat them as values, and equality compares map contents.

The round-trip assertion depends on the entity's equality taking in the base class, so the entity uses `@EqualsAndHashCode(callSuper = true)`. Without it, the id and audit fields could differ and the test would still pass. The DTO probably has matching getters and setters, since the compiled code calls them, but its equality should still be checked if the reverse check is ever needed.

In the test I add a `log(Long id)` fixture in the style of `message` and `rule`. It gives every field a non-null value, including realistic label maps and the start and end times as epoch milliseconds. That lets `hasNoNullFieldsOrProperties` catch any field the converter forgets. The test pins down five things: a full copy to the DTO, equality after converting back, null in gives null out in both directions (with casts, because `toDto` and `toDo` are overloaded for single objects and lists), and list conversion keeping the order of ids 2 and 3.